VoiceRecordingConfigDTO depends on things outside its own package that make it hard to read and maintain. Its Companion is a type from another package. Its missing-field check goes through a helper in an unrelated crypto-library package. Its hashCode uses a helper in package p whose purpose is unclear. The DTO should stand on its own, the way the serialization plugin would lay it out. Its companion should hand out the class's serializer. A missing required field should fail with the standard kotlinx.serialization error, and hashing should read clearly. All three fields stay required, and equal configs still hash alike.

Today the class creates its Companion from com.obvator.gigaapp.data.settings.model.VoiceRecordingConfigDTO$Companion, a type from a different package. The deserializing constructor checks that all three bits of the seen mask are set (7 != (i & 7)). If they are not, it calls com.google.crypto.tink.internal.r_2.f0 with the descriptor, the mask and 7, then throws null. hashCode folds minDuration and optimalDuration through p.l_2.c and adds the hash of maxDuration. None of these names say what they do, and the crypto-library package has nothing to do with serialization. The sibling DTOs in app.settings.dto share the same pattern, so I am changing them the same way.

I am giving the class a nested static Companion whose serializer() returns VoiceRecordingConfigDTOSerializer.instance. That matches how the Kotlin serialization plugin exposes a serializer, and callers reaching through Companion keep working. I still need to check any remaining users of the old external companion type. For the failure path I am calling PluginExceptionsKt.throwMissingFieldException. Its argument order is mask, expected bits, descriptor, which differs from the old helper, so I have to reorder carefully. I am keeping throw null after the call, so no half-built instance escapes if the call ever returns. For hashing I am switching to app.hash.HashHelper.mixInt with the same arguments. I still need to confirm it computes the same value as the old helper, or stored or compared hashes could shift.

A test should build the object with masks that lack any of the three bits and expect a MissingFieldException. It should check that a full mask keeps the field values. It should check that Companion.serializer() returns the class's serializer and round-trips JSON. It should also check that equal configs have equal hashCodes.